MainActivity has several calls that hide their meaning behind bare literals. Permission names are built by string concatenation ("android.permission" + '.' + "WRITE_EXTERNAL_STORAGE"). Permission results are compared against 0. The audio picker's layout manager gets an orientation of 1. These read as magic numbers and hide typos from search and lint. Replace them with readable permission strings and the platform's named constants. Behaviour must stay exactly the same: storage permission checks and the vertical audio list must work as they do now.

Today hasStoragePermission returns true on API 29 and above. Below that, it asks ContextCompat.checkSelfPermission about write-external-storage and treats anything other than 0 as not granted. checkStoragePermissions does the same inequality test against 0 for read-external-storage in both of its branches. The permission names are assembled from three pieces in the source, so a grep for the full permission name misses them. The audio selection dialog builds its LinearLayoutManager with a literal 1 for orientation, and a reader has to remember what 1 means. None of this is wrong at runtime, but it is opaque.

I'll write the permission names as plain full strings. I'm deliberately not switching to the Manifest.permission constants here, so the scope stays narrow. The comparisons become != PackageManager.PERMISSION_GRANTED, which is 0, so the logic is identical, and that requires importing android.content.pm.PackageManager. The orientation becomes RecyclerView.VERTICAL. The file already uses RecyclerView for the dialog's list, and the constant's value is 1, so there's no layout change. The comparison operators and branch structure stay exactly as they are, including the order in which requestWritePermission and requestReadPermission are called.

The same clean-up goes into sibling files. getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, which also equals 0, and a Context import is added where needed. There is no edge-case behaviour to worry about because every substitution is value-for-value. A test only needs to pin down the following:
- The permission check still reports false when write permission is denied below API 29.
- The read permission is requested when it isn't granted.
- The audio dialog list scrolls vertically.